The playback screen hardcodes its timing values inline: 3000 ms for auto-hiding the controller and 1000 ms for the unlocked badge. These magic numbers are hard to find and tune. They should become named values that read clearly, and both behaviours should keep their current durations.

In PlaybackActivity, the controller-hide logic calls removeCallbacks(runnableHideController) and then postDelayed with a literal 3000L. showUnlockedMessage passes scheduledDuration = 1000 to Utils.delayFunction before calling beGone on the unlocked badge. The comments next to these calls restate the numbers, so the meaning lives only in prose. I'm replacing each literal with a named constant, TIME_DELAY_HIDE_CONTROLLER and TIME_DELAY_HIDE_MSG_UNLOCKED. This matches how MainActivity is moving from changeTab(2) and getChildAt(2) to TAB_DOWNLOAD_INDEX.

The values must stay exactly 3000 and 1000 ms. The controller constant has to be a Long to satisfy postDelayed. I still need to check what type delayFunction's scheduledDuration expects, because the same constant can't serve both calls. I'll declare the constants where this class keeps its others, probably a companion object or a shared constants file. The surrounding comments that quote the millisecond values can stay. A test should confirm the controller hides about 3000 ms after the last reset and the badge disappears after 1000 ms.